Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type, for example `(ViewPager)` and `(TabLayout)` in `MainActivity`. These casts are now redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

Right now `initView` in `MainActivity` writes `(ViewPager)findViewById(R.id.vp_main_pager)` and `(TabLayout)findViewById(R.id.tabLayout)`. The same habit repeats in `WebViewActivity`, `LoginActivity`, `RegisterActivity`, `WheelActivity`, the two list adapters and others. With the project probably on an SDK/support library where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, so lint and the IDE warn on each one.

I'll drop the casts and leave the assignment targets alone. Inference then still picks the same type, including the custom `MyLinearLayout` and the `convertView.findViewById` calls in the adapters. Runtime behaviour should not change, because the cast the compiler inserts at the call site still fails with a `ClassCastException` if a layout id points at the wrong view type.

I'll cover every file so the style stays consistent. Afterwards I'd still check the compile SDK and support library versions in the build config, because without the generic signature none of this compiles. No new test is needed. A successful build, and screens that inflate as before, are the check.